The friend-chat outgoing message helper passes bare integers (0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 91) as the message type on every send call. Readers cannot tell what each send produces without cross-referencing the protocol, and mistakes are hard to spot in review. The group, temporary-chat and message-store code has the same problem, with 90 used for system notices. Every type argument should use the project's named message-type definitions so intent is readable. Nothing on the wire may change: each call must send exactly the same type value it sends today.

Every send method in OutgoingMessageHelper currently calls sendMessage with a hard-coded integer type. The mapping is implicit. The gift methods use 4 and 3, text uses 0, location 8, contact 7, file 5 and short video 6. Applet uses 9, red packet 10, reply 11, at-mention 12, the mixed image/video/text message 13, and revoke 91. Nothing in this file says what these numbers mean, so anyone reading sendFileType5 or sendFileType6 has to know the protocol by heart. The same pattern repeats in ChatMessageSender's group sends, in TempChatMessageSender's doSend calls, and in ChatMessageStore, where 90 is passed to both addGroupMessage and AlarmManager.createGroupAlarm.

I plan to replace each literal with a named constant and import the two holders. MsgType in im.dto covers the base protocol types: text, image, voice, file, short video, contact, location, the gift get and send types, system info and revoke. CMsgType in logic.chat_root covers the client-level ones: applet, red packet, reply, at-mention and the image/video/text message. I'm choosing the existing holders over a new local enum or private constants in this helper. The values cross the network and are shared with the group and temp-chat senders, so one shared definition keeps every caller aligned. An enum would also force changes to sendMessage's int parameter and to everything that reads the type back.

The refactor is only correct if each constant equals the literal it replaces. I still need to check each one in MsgType and CMsgType, especially the less obvious pairs: TYPE_GIFT_GET for 4, TYPE_GIFT_SEND for 3, TYPE_REVOKE for 91, TYPE_SYSTEM_INFO for 90, and CMsgType.TYPE_IMG_VIDEO_TEXT_MSG for 13. These should be int constants so they drop straight into sendMessage, sendGroupMessageAsync and doSend without a cast.

Naming the types exposes two call sites whose method names don't match their type. sendRawMessage sends type 1, which becomes TYPE_IMAGE. sendForwardMessage sends type 2, which becomes TYPE_VOICE. I am keeping both values exactly as they are, because this change must not alter behaviour. The names now make the mismatch plain, and whether those types are correct needs its own look with whoever owns the receiving side. The same applies to the two applet paths in this file: the keyword-matched branch and sendAppletMessage. Both use 9 and both become CMsgType.TYPE_APPLET, matching the group sender's comment that type 9 is the applet type.

The other senders need the same treatment in the same pass, so no literal is left behind to drift. ChatMessageSender's group calls for applet, text, image, voice, file, short video and location need it. So do TempChatMessageSender's applet, contact, file, image, location and text sends, and ChatMessageStore's system-notification path. After that I'll search the project for any remaining numeric type arguments to these send functions. Where the existing comments cite numbers, such as "Type 9" and "Type 0", they can stay, since the numbers are still true.

A test should fix the constant values themselves. It should assert that each constant used here still equals the number it replaced, so a later edit to MsgType or CMsgType cannot silently change what goes on the wire. Ideally a second test captures the type argument each helper method passes to the send layer and checks it against the previous literal. That would cover sendRawMessage, sendForwardMessage, sendRevoke and the two gift methods in particular.